On the My Requests screen, when the chosen category has no tickets left (for example, after a ticket moves to another status and the user taps that category's chip again), the list shows the "no data" message in place of the list. The category chip strip should stay visible. Users then see an empty list and can tap another category to find their tickets, and the full-screen message should appear only when nothing has loaded at all.

Today showList in MyRequestsFragment treats a null mRequestItems and an empty one the same way. In both cases it takes the empty-text branch, sets an error message when one is passed, and shows mEmptyTextView. That suits the first load, when nothing has come back yet. But once the categories have loaded, an empty category is a normal state, and the empty-text path probably replaces the list area, so the user loses the strip and cannot switch back. I plan to narrow the condition to mRequestItems == null only. An empty list then goes through the normal list path and stays on screen with its chips. I also need to fix the onFailed comment: the error text now shows only while mRequestItems is null, and otherwise the current list, which may be empty, stays visible. I still need to check how mRequestItems is set on a failed first load, so the error text still appears there.

I'll update the existing test in MyRequestsJobsTest and rename it to match the new behaviour. After the ticket moves to status 22 and the chip is clicked, the rows adapter count reaches 0. At that point request_list_empty must be GONE and the chips view must still be shown. Then clicking the first chip must bring the count back to 1, and that row's request_item_number_value must equal the ticket id.